The day's recommendation unit can get stuck. When no date is passed in, the validity check runs against a null date, so stale cached items may not be cleared. Separately, when the server returns no events list, the loading flag is never reset and the caller is never told the request finished. Both paths should leave the unit in a consistent state.

In the load path, when the location or date differs, the code calls isValid(inputDate, location) and clears on failure. A null inputDate goes straight into that check, and I probably need to look at how isValid handles null. The rest of the unit appears to treat a missing date as "today", so I'll pass LangUtils.cc_dateByMovingToBeginningOfDay(new Date()) when inputDate is null. That keeps the early-return comparison untouched and avoids a broader refactor of isValid itself.

In the response handler, the early return for a null events array skips the cleanup that the normal path presumably does. As it stands, loading stays true, so later loads may be blocked, and the listener l never fires. Before returning I'll set loading to false and call l.onFinish(true) when l is non-null. I need to check that true is the right argument, which probably means "no more data", against what the normal completion passes. A test should pin down two things: a null-events response resets loading and fires onFinish exactly once, and a null date validates against the start of today.